The merchant registration screen has fallen out of step with the shared code around it. The location helper is now reached as a property rather than through a getter. The MCC ordering and the result handlers are now named, capitalised types that the sibling store screens already use. This screen still calls the old forms, so it no longer builds.

It should build against the current shared code and behave exactly as it does today. That covers observers, the MCC dialog order, the register-fail dialog, the permission notice, and splitting the address into province and city.

Right now the activity gets its location helper through `LocationUtils.getInstance()`. It also wires each LiveData in `createObserver` through lower-case factory calls such as `bankCardSuccess(this)` and `mccGroupError(this)`. The MCC list for `BusinessScopeDialog` is sorted with `mccComparator()`, and `microRegisterFailListener(operateType, this)` goes to the register-fail dialog. `StoreIncreaseActivity` now uses `LocationUtils.instance` and `MccOrderComparator()`, and its observers go through handler classes instead of inline lambdas. So the shared side has moved to a property accessor and PascalCase types, and this file has to follow.

I could inline lambdas here again and drop the named handlers. I'd rather use the same types the other screens use, so the MCC ordering and state handling live in one place. That matters most for the comparator: if this dialog and the store-increase dialog sorted differently, the same MCC tree would show up in two orders. Most of the observer renames are one-to-one: the bank card, ID card, file upload and register observers. A few do not map name for name. `addressResult` goes to `ProvinceSuccess`/`ProvinceError`. `mccShowEntity` errors go to `BusinessFormErrorHandler`. `mccGroupAliasEntity` goes to `MccTreeLoadedHandler`/`MccTreeErrorHandler`. For those I still need to check that the new handlers do what the old pair did, for example whether the MCC tree success still stores into `mccList` and whether the error still toasts.

That storing is probably why `mccList` becomes a `MutableList`. A handler that fills or refreshes the list in place needs a mutable reference, even though the field is still initialised to an empty `ArrayList`. The `@JvmField` annotation stays, so any Java access keeps working. I should check that nothing else assigns a read-only list to it. The sort for the dialog still returns a fresh list, so the source list is never reordered.

`goRegister` moves from `String?` to `String`. The likely caller is the file-upload success path, and it should always hold an id by the time registration starts. Even so, I need to go through every call site. Any caller that could pass null now has to decide what to do first. Otherwise the code won't compile, or it fails at the boundary if the value comes from Java. The address split inside stays as it is: "P-C-D" gives province "P" and city "C", and text with no dash is sent whole as both.

In `showDialogNotice` the empty cancel lambda becomes `ShowDialogNoticeCallback`. The cancel button should stay a no-op and only "去设置" should open the permission settings, so I need to confirm that object does nothing. The `mccDialogIsShow` guard is not touched, and the flag is still cleared only by the dismiss listener.

For tests, the MCC order given to `BusinessScopeDialog` is the main thing to pin down. It should match the order `StoreIncreaseActivity` shows for the same input, including ties. For each observer, a success and an error state should give the same visible result as before: a toast, a field update, or a follow-up call. `goRegister` should still produce the same province and city for a dashed address and for an undashed one. Location start-up should be checked too: a repeat call registers a new listener on the shared instance and does not build a second one.